The RecyclerView adapters across the app use vague or misleading names for their parameters and locals. Several use a bare `i` for the position and view type. Some name a holder `headViewHolder` when it holds a cash register or payment method row, and some use names like `temp`, `positionList` or `tempPriceValue`. Anyone reading or debugging these adapters has to work out what each name means. The adapters should use names that say what each value is, and behaviour should not change at all.

In CustomerRecyclerAdapter, `onCreateViewHolder` takes `int i` and ignores it, and `onBindViewHolder` takes `int i` and uses it to index `_filteredList`. The filter loop walks `_originalList` with a variable called `temp`. It lowercases the name, tax number, address and city, treating nulls as empty strings, and adds `temp` to the new `_filteredList` when any of them contains the query. Nothing there is broken. The names just don't say what they are, and `temp` in particular hides the fact that it is the customer being tested.

I'm renaming to the names the framework documents: `viewType` for the create parameter and `position` for the bind parameter. The loop variable becomes `customer`. It doesn't clash with anything: in `onBindViewHolder` the local named `customer` is in a different method, and the filter loop only uses `_originalList`, `query` and `_filteredList`. I'm doing the same pass in the sibling adapters. `headViewHolder` becomes `paymentMethodsViewHolder` or `cashRegisterViewHolder`, the HeadRecyclerAdapter constructor parameter becomes `headList`, and `tempPriceValue` becomes `previousPriceText`. In CashRegisterPaymentMethodsRecyclerAdapter the local `paymentMethod` holds a `Head_payment`, so it becomes `payment`. I'm deliberately not touching logic I notice along the way, such as the unguarded `getPaymentMethod()` there or the text comparison in PaymentMethodRecyclerAdapter. Mixing behaviour changes into a rename would make the review harder.

Every rename is local to a method or constructor, so no callers need to change. Positional arguments don't depend on parameter names, and the overrides still match the superclass signatures. The build compiling cleanly is the main check. Any existing adapter or filter tests should pass unchanged. If a test is worth adding, it would pin that filtering still matches case-insensitively on any of the four fields and skips null fields without throwing.